The screens that use the Wi‑Fi P2P helper call it by names it does not have: discoverPeers, connectDevice, disconnect, resetConnection, a static release, and register/unregister to pause the broadcast receiver while a screen is in the background. Their callbacks also expect onConnectionInfoAvailable. Today these calls do not match, and the receiver can only be dropped by a full cleanup. Separately, the helper keeps reporting that it is discovering after the system has stopped discovery on its own. The helper should accept the screens' calls as they are and keep the discovery state accurate.

Right now the helper registers one receiver for the P2P state, peers and connection actions. The comment says it stays registered for the life of the helper and that only cleanup() unregisters it. The `discovering` flag is set by our own calls, but nothing clears it when the framework ends a scan by itself, so `discovering` can stay true after the scan has ended. The fix is to add WIFI_P2P_DISCOVERY_CHANGED_ACTION to the filter. In the receiver, `discovering` will then be set from EXTRA_DISCOVERY_STATE, comparing against WIFI_P2P_DISCOVERY_STARTED and defaulting to STOPPED, so a missing extra reads as not discovering.

The screens want the receiver to stop while they are paused, so I will add unregister(), which unregisters and nulls `receiver`, and register(), which calls registerReceiver() only when `receiver` is null. I still need to check that registerReceiver() actually recreates the receiver object after it has been nulled. If it only registers the existing field, register() would have nothing to register. I also need to check that cleanup() copes with a receiver that unregister() has already removed, so the same receiver is never unregistered twice. The comment about the receiver's lifetime changes to say it lasts until unregister() or cleanup().

The remaining screen calls are thin aliases that delegate to the existing methods. discoverPeers calls startDiscovery, connectDevice calls connect, and disconnect calls removeGroup. resetConnection calls cancelConnect and then removeGroup. The static release calls destroy, which probably means destroy is static too. I am adding aliases rather than renaming the originals so that existing callers keep working. The callback interface renames onConnectionInfo to onConnectionInfoAvailable, so handleConnectionInfo must call the new name. The interface's default methods handle routing onResult to per-action results for the screens.

A test should cover three things. A DISCOVERY_CHANGED broadcast with the STOPPED state should clear `discovering`, and the STARTED state should set it. Calling unregister then register should leave exactly one live registration. Calling unregister twice, or unregister followed by cleanup, should not throw. Each alias should also reach its underlying method.